The save path that scans a saved image into the media library and then delivers the file to the caller has its own copy of the scan, broadcast and timeout logic, and two old file-delivery methods sit unused next to it. Saved images should go through the same scan-and-deliver behaviour as the rest of the class, delivered exactly once, with the duplicate and dead code gone.

Right now scanAndDeliverFile shows the "Image saved" toast and refreshes canvasView. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file and creates a MediaScanCallback that calls deliverFileOnce with the scanned id on the UI thread. It also posts deliverFileOnceNoName after 2000 ms as a fallback. The class probably already has scanAndDeliverAfterSave doing the same broadcast, scan and fallback for its other save paths, so this copy can drift from it. deliverFileWithName and deliverFile both set resultDelivered and call callback.onResponse with the file, ignoring the media uri. They look unreferenced, but I still need to search the class to confirm.

I'll keep the toast and the refresh in scanAndDeliverFile and hand the rest to scanAndDeliverAfterSave(file, callback), rather than trimming the inline copy again. I have to check that the helper doesn't toast or refresh as well, or the user would see the message twice. It should still guard with the once-only delivery so the scan callback and the timeout can't both fire the callback. Imports such as Intent, Uri and Handler may become unused and should be checked. A test should pin down that the callback gets the file exactly once, whether the scan finishes before or after the timeout.